When a user finishes a quiz, the result is not recorded on the server, so progress is lost across devices and sessions. Finished quizzes should be submitted. If submission fails, the user should get a dialog that lets them retry instead of losing the result.

Right now the fragment component builds TakeQuizViewModel from the saved state, datastore, resources, clock, analytics and IoScheduler. When a quiz finishes, the view model only calls datastore.onQuizFinished(), so nothing sends the quiz to the server. QuizSubmitter already exists for this, so I'll pass one in as a constructor parameter and call submitQuiz(updatedQuiz, true) after onQuizFinished. Building it in the component keeps the view model testable.

The submitter needs the datastore and somewhere to show its retry dialog, which means the activity. The view model can outlive the activity, so I'll wrap activityComponent.activity in a small holder that keeps only a weak reference. If no activity is left, the retry dialog is simply not shown. This also means the test can pass a holder with no activity.

Other changes have to go along with this. The submitter probably reads parseApi and ioScheduler from the datastore, so those need to be accessible. The test's constructor call needs the extra argument too. A test should check two things: that finishing a quiz triggers a submission, and that a failed submission with no activity ends quietly instead of crashing.